The ingest server picker in the streaming options only keeps the chosen server in a temporary server state object, and it reads its list and speed-test progress from a separate server-list object. The choice is not written to the game options, so it is lost on restart and may not match the server the broadcast actually uses. When a player picks a server, or resets to none, that choice should be saved with the other settings right away. The list, the selection highlight and the bandwidth test should all come from the streaming system that does the broadcasting.

Right now every part of the screen goes through `game.getServerList()`: the slot count, the url and bitrate in `drawSlot`, the running test in `getSelected()`, and `isLoaded()`/`load()` on open. Clicking a slot copies the server's `serverUrl` into `game.serverState.selectedUrl` and calls `updateButtons()`. The reset branch sets that field to "" and calls `updateButtons()` too. `isSlotSelected` compares against the same field. So the selected url lives in a runtime object and is never saved, and the thing that runs the ingest test is apart from the thing that streams.

I want the selection stored in `gameSettings.streamIngestUrl` and saved with `saveOptions()` each time it changes, on a slot click and on reset. All server data should come from `game.getStreamManager()`. The broadcast controller is gaining `getSelected()` and `load()`. `load()` cancels any ingest test already running, builds a new `ServerSelection` from its own session and ingest servers, and runs it, so the screen needs no separate list object. I could keep `serverState` and copy it into settings when the screen closes. But then a crash or another exit path would lose the choice, and there would be two places holding the same url. Saving on each change costs one options write per click, which is fine.

Some edge cases. The empty string from reset matches no server url in `isSlotSelected`, so nothing is highlighted, and the streaming side probably treats it as "pick automatically". That needs a look. `onGuiClosed` calls `getSelected().cancel()` whenever `isLoaded()` is true. I have to confirm the stream manager's `isLoaded()` only returns true once `load()` has made the test, or it could throw on null. The screen only calls `load()` when `isLoaded()` is false. Even so, `load()` cancelling the old test keeps a repeat call from leaving two tests running. Slot count and slot lookups read `getServers()` from the same source, so indexes stay consistent.

Elsewhere, the stream manager type must expose `getServers()`, `isLoaded()`, `load()` and `getSelected()`. The settings class needs `streamIngestUrl` read and written in the options file, and the broadcast code should read it when it connects. A test should check these. Clicking a slot sets `streamIngestUrl` to that server's url and saves it. `isSlotSelected` is true only for the matching slot. Reset stores "" and saves. Opening the screen starts one test. Closing it cancels that test.